The field in PublishVideoActivity that holds the baseline hash of the video entity is named OHash. That cryptic, capitalised name hides what the field means and breaks Java naming conventions. It should get a clear, conventional name so the unsaved-changes check is easy to read and maintain.

Today setUpVideoInfo stores getVideoEntityHash(v) in OHash before it fills in the form fields. Filling those fields fires the listeners, which write values back into video. Later, isModefied compares that stored value with a fresh hash of video and also treats a non-null coverFile as a change. The logic is sound. It is only the name that says nothing. The "O" is unclear, and an instance field starting with a capital letter reads like a type or constant. I'm renaming it to originalHash, which states that it is the baseline taken before editing.

This is a pure rename inside the activity. It touches only the declaration, the assignment in setUpVideoInfo and the comparison in isModefied. It changes no behaviour, and because the field is private nothing outside the class depends on it. I'm leaving the misspelled isModefied alone for now, since it may have callers I'd need to check first. Alongside this, the local variable in PublishVideoModule gets a clearer name too. Existing tests of the modified-state check should pass unchanged.